The logging helper no longer lines up with how the app config now exposes the user's privacy-agreement state. Every log level (debug-style, error, info, warning and the error-with-throwable variant) reads that state by calling it as a method. Since the config now presents it as a Kotlin property, those calls break the build. The logger should read the privacy flag the new way, without any change to when logs start appearing after the user agrees, so the module compiles again.

Each public logging entry point in LogUtils begins the same way. While the cached isAgreePrivacy flag is false, it refreshes the flag from AppConfigManager.getConfig() and skips output for that call. Once the flag is true, it logs normally, unless msg is empty. As the comments note, the flag only goes back to false through setAgreePrivacyInSdkMode. The refresh currently calls isAgreePrivacy() as a function. The config's privacy state is probably now a Kotlin property, maybe from a `val isAgreePrivacy` or a class moved to Kotlin. If so, Kotlin code has to read it without parentheses, so these call sites stop compiling.

The fix is to read AppConfigManager.getConfig().isAgreePrivacy as a property at all five sites. I don't want to add a compatibility function on the config just to keep the old call shape. That would leave two ways to read the same state. The property is the shape the config now intends. Nothing else in the gating changes. The first call with the flag false still stays silent, later calls still log once agreement is seen, and the empty-message behaviour, including the throwable being dropped, stays as it is.

Other Kotlin callers that still use the method-call form probably need the same treatment. I should search the project for isAgreePrivacy() to find them. Java callers would keep using the generated getter, so I need to check what that getter is called. A test should check that with agreement false the first log call emits nothing and updates the cached flag. Once the config reports agreement, the next call should log.